When messages arrive faster than the recorder's buffer is drained, the bounded buffer fills up. The next message then throws an exception on the messaging thread. Recording should degrade gracefully instead: skip the message it cannot hold, log a warning, and not disrupt message handling.

Right now GuiMessageRecorder buffers incoming and outgoing AmqpMessages in an ArrayBlockingQueue with a fixed capacity of 5000. The FX thread drains that queue every 500 ms. handleMessage runs on the messaging thread and calls bufferQueue.add. If a burst fills the queue before the next drain, add throws IllegalStateException straight into the messaging code. That is probably far worse than losing a row in the recorder view. Blocking with put would stall messaging instead, and growing the capacity only pushes the limit further out. So I'll switch to offer, and when it returns false I'll log a warning and return early.

The early return matters because it skips the incomingCount and outgoing count increments. The counters then stay consistent with what is actually buffered and shown. The constructor comment about add() throwing also needs to be reworded. A test should fill the queue to capacity, send one more message, and assert three things: no exception is thrown, the counts don't change, and the queue still holds 5000 entries.